The composite module code is full of casts that no longer do anything. Every lookup of a child in the inner graph first casts the result to GraphNode before calling getContents, even though the lookup already yields a node with that method. Similar leftover casts sit around the project: int casts on values that are already int, and a clone that casts and then returns the object unchanged. They make the code harder to read and trigger compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In DefaultCompositeModule, binding a port, unbinding it, removing a module, removing a channel and getModule all fetch a child from innerGraph by name and then cast it to GraphNode before calling getContents. The outer cast to Module or Channel is needed, because getContents gives back a general object. The inner GraphNode cast is probably left over from a time when getChild returned something more general. It adds nothing now, and it clutters the one place in each method that matters, which is which child gets resolved.

The fix is to drop only the GraphNode cast and keep the Module and Channel casts. I first need to confirm that getChild's declared return type really exposes getContents; otherwise the call would not compile. Another option would be a typed helper that fetches a module by name, but five call sites reading the same way do not justify a new method. Run-time behaviour stays the same. A missing child still fails as it did before, and the existence checks in front of the remove paths are unchanged. The cast from bindingChildren.get to String stays, because that map is raw.

The same cleanup fits elsewhere. DataObject's getValue and dataValue, and the image width and height getters, probably already return int, so the (int) casts in PictFileWriter, PictFileReader, Nibble444toRGB, RGBtoNibble444 and MEMunit can go. I need to check those return types, because if any is long, removing the cast breaks the array indexing and setRGB calls. DefaultFunctionalModule.clone can return super.clone() directly. No test should change. The existing suites for binding, removal and memory access should pass as they are, and a clean compile with fewer warnings is the real check.